The obstacle fields in the river game have names that mislead. The value called "speed" controls nothing about motion: it picks which obstacle an entry is, which decides its collision size, its sprite and the points for passing it. The value called "lifetime" is really the vertical spacing to the next obstacle in the chain. The random generators and the spawn constructor's argument (which is actually the score) have opaque names too. Anyone reading the collision, scoring or spawning logic is steered wrong. The names should say what the values mean, and gameplay must stay exactly the same.

In checkCollision, each obstacle's `speed` goes through a switch over 1..7 that loads obstacleWidth and obstacleHeight from size constants such as stumpWidth. The same value becomes collisionType on a hit. The draw paths pass `sprites[i].speed` as the first argument to drawSprite. updateObstacles scores from it once sprites[1].baseY drops below 10: 2, 5, 6 and 7 give 5 points, 3 and 4 give 10, and 1 gives 15. Nothing ever adds it to a position. It is an obstacle type, and calling it speed invites someone to "fix" movement through it.

`lifetime` is just as misleading. RandomSpawn sets it to 40..59. It is only read when chaining obstacles: initSprites starts at 176 and adds each entry's lifetime to get the next baseY, and updateObstacles places the new sprites[5] at sprites[4].baseY plus sprites[4].lifetime. It is a gap. In RandomSpawn, the constructor argument `rng` is the score, and only its comparison against 250 is used, to choose a type range of 2..7 or 1..7. rngC feeds offsetX, rngB feeds the type, and rngA feeds the gap. Those letters tell a reader nothing.

I am going with a plain rename: `speed` becomes `type`, `lifetime` becomes `gap`, the generators become xRandom, typeRandom and gapRandom, and the constructor parameter becomes `score`. I considered leaving the fields alone and leaning on comments, but comments already describe the mapping in checkCollision, and the names still contradict them. Replacing the magic integers 1..7 with named constants or a richer type would be the larger cleanup. It would touch the switch, the scoring chain, drawSprite's signature and the spawn arithmetic (which relies on the values being contiguous ints, as in `%(KIND_COUNT-1)+2`). On what is probably a constrained handset canvas (the class extends FullCanvas), keeping plain int fields is the least risky choice. That can come later. The comments that mention speed or lifetime get reworded to match, including the initSprites example about gaps of 40 and 30.

Behaviour must not move. The shift loop in updateObstacles copies baseY, offsetX, the type and the gap one slot down, and it still does not copy `kind`. I am leaving that as it is, because this is a rename only. The player at sprites[0] comes from the no-argument constructor, which sets the type and gap to 0 and kind to 3. drawSprite still receives that 0 as the player's type. A type outside 1..7 still leaves the previous sizes in obstacleWidth and obstacleHeight, and I keep the comment saying so. Each Random stays a separate static instance used for the same purpose, so the random streams are consumed in the same order.

Since `speed` and `lifetime` are public fields, every reader of them has to change together. That means the canvas, RandomSpawn itself, and the test class, which sets `sprites[1].speed` in its scoring and hit helpers and reads `.lifetime` in the gap-limit test. I still need to search the rest of the project for any other reference before renaming, because a missed one fails to compile rather than failing quietly. That is some protection in its own right.

The existing tests should pin down that nothing changed. For each type, passing an obstacle must add the same points, and sprites[1].baseY must end up at the old sprites[2].baseY minus stepHuge. A forced overlap must record the type as the collision. Spawned gaps must stay between LIMIT_LOW and LIMIT_HIGH across a range of scores. Each test only needs its field reference updated.